When a patient shares one medical report and then opens the share dialog for another, the copy button must never put the earlier report's link on the clipboard. If it is tapped before the second report's link is ready, the patient could silently paste the wrong report to a doctor. I want an automated check in the medical records job tests that covers this sequence: two saved reports, the first shared and closed, the second shared with copy tapped immediately. The check should confirm nothing is copied.

The medical records job tests already drive the app through `AppHost`. They add reports by filling the title and notes fields in `PatientEmrAddAndViewReportsActivity` and pressing `save_report_button`. They then check the list in `PatientEmrActivity`. Nothing yet covers what the share dialog does when it is opened a second time for a different report. That is where a stale link could leak: the dialog, or whatever holds the generated link, probably keeps the previous value until the new one arrives. I don't change production code here. Whether the current behaviour passes still needs a run, and if it fails, the share flow needs a look.

The test signs up a patient and saves "Lipid profile" and "Thyroid profile". It shares position 0 and settles long enough for that link to be made, then closes the dialog through `cross_icon` without copying. Next it scrolls to position 1 and shares that report. It taps `share_with_doctor_copy_button` at once, without settling, so the second link cannot exist yet.

For the assertion I check that the clipboard has no primary clip at all, rather than comparing the clip text with the first link. The first link's format isn't something the test should depend on. Also, because the first dialog is closed without copying, any clip at all can only come from the stale tap. That is why the first share must be dismissed through the cross rather than copied. This check needs `assertFalse`, which the file doesn't import yet.